The tips screen and its sibling activities pass raw integer literals where resource references belong: the layout, the title string and the action bar color. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should reference its resources by name, with unchanged behavior.

TipsListActivity.onCreate currently calls setContentView, setTitle and getColor with bare integers. Nothing at the call site says which layout, string or color is meant. Those values are only valid for one particular build of the generated R class, so adding or removing any resource can shift them and point the screen at the wrong layout or text. I am swapping each literal for its symbolic name: R.layout.activity_tips, R.string.tips_title and R.color.action_bar. The activity already uses R.id.idRecyclerView, so R should already be available here, though I'll confirm the import. I need to check that each name resolves to the same resource the old number pointed at, especially the title string.

The same action bar color literal appears in SlideShowActivity, and the bare-number habit runs through MainActivity and the help slides too. I'm converting those in the same pass so they stay consistent. MainActivity needs an R import for that. The tests compare against resource IDs, so they should also use names. A test can pin this down by checking that the tips toolbar background equals getColor(R.color.action_bar) and that the title matches the expected string.